The empty/error state on the online content list shows its explanatory message incorrectly. The long "oops" error text is written with HTML formatting, and today that markup either isn't applied or the text isn't the intended one. Users should see the properly formatted long error message when the list is empty or fails to load.

In OnlineList's setup, after attaching the presenter, the progress bar and the empty_state layout via attachEmptyState, nothing sets the text of the message view inside that layout. Whatever appears comes from the layout XML, probably the raw string, so any formatting in oops_kesalahan_long doesn't render. The cleanest fix is to set the txtEmpty TextView right after attaching the empty state, passing the resource string through Html.fromHtml so tags like bold or line breaks take effect.

I'll fetch the string with resources.getString rather than getText, since getText would strip or convert the markup before Html sees it. That only works if the resource keeps its tags, probably through escaping or CDATA, which I still need to check. Html.fromHtml with a single argument is deprecated on newer API levels but still works. A test should check that txtEmpty shows styled text, not literal tags, once the empty state appears.